The tests that need a target app to be "installed" each carry a private copy of the same package-manager setup, so they drift apart. The how-to flow is tested from the detail screen, not from the main screen that opens it. One shared way to install an app is wanted, so that StartTest can drive the how-to from the main screen.

Right now FeedTest has a private install(String) that registers a ComponentName of packageName plus ".Main" with the shadow package manager and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. DetailTest calls an install helper of the same shape. StartTest is about to test the main screen opening HowToActivity, and it needs com.stridelabs.run installed. A third copy would be one too many, and the Backend test helper is already shared by every test. So I'm putting a static install there. It can't lean on an app field the way FeedTest's copy does, so it reads RuntimeEnvironment.getApplication() itself. addActivityIfNotPresent leaves things as they are if the component already exists, and calling it twice in one test, as FeedTest does with two packages, is fine.

Next, FeedTest and DetailTest drop their local helpers and the imports those used, and call Backend.install. DetailTest's how-to test moves into StartTest. Now that the main screen launches the how-to, both FeedTest and DetailTest have to mark the home how-to as already claimed in setUp, or an unexpected HowToActivity would show up as the next started activity. The StartTest case should pin three things: the first reward is tln-rwd-0005, the next started activity is HowToActivity, and the how-to claims and closes as before.